When the server's simplify switch is on, navigating to the task home (/smallTask/home) should send the user to the simplified home. At present that destination goes nowhere: no page opens and the user is stranded. The simplified home should be the plain task-centre hub with its task tabs and my tasks. The router test should confirm that this page actually opens, not just that the task home does not.

The interceptor test for M4 turns the simplify switch on and navigates to /smallTask/home. It then idles for 500 ms and only checks that the host activity started nothing. That proves the task home was diverted, but it says nothing about where the user lands. From the feature description, the interceptor probably reroutes to /smallTask/simplify_home. Nothing is registered under that path, so the navigation most likely dies quietly. The timed idle only hides the fact that nothing opens.

I can avoid adding a new activity for the simplified home. The route alias table already maps /login/login to /login/normal_login, and I can add /smallTask/simplify_home there, pointing at /smallTask/normal_task, the existing plain task hub. This keeps the interceptor's target path as it is and reuses the hub's tabs. In the test, I'll drop the wall-clock wait and instead assert that NormalTaskMainActivity is what openedFromApp() started. The diverted navigation is expected to start from the application context rather than the host activity. I'll keep the check that the host started nothing, so that opening the task home alongside the hub still fails the test. The unswitched case stays as it is.